The favorite action in the document screen's options menu shows no matter where the document was opened from. It should show only when the document is opened at start position zero or below, so that users are not offered favoriting in contexts where it does not apply.

Today onPrepareOptionsMenu in BaseDocumentActivity works in two modes. When menuEnabled is false it handles every item in the menu. Otherwise it shows every item except action_view_favorites, whose visibility follows favoriteChecked. That means action_favorite always appears whenever the menu is enabled, whatever getStartPosition() returns. I add a second special case next to the action_view_favorites branch, so that action_favorite is visible only when getStartPosition() is less than or equal to 0. I also update the comment at the top of the method so it states the new rule. Putting the check here keeps all the visibility rules in the one final method that subclasses cannot override, rather than spreading them across subclasses.

The comparison is "<= 0", so a negative start position, probably meaning "unset", still shows the item. Only positive positions hide it. The disabled-menu path stays as it is. Since getStartPosition() is read each time the menu is prepared, a change to the position probably needs invalidateOptionsMenu to be called, and I still need to check that. A test should cover start positions of 0, a negative value and 1, with the menu both enabled and disabled.